The game and tutorial state is named misleadingly. "setInitialTurn"/"takeInitialTurn" are really a one-shot "redraw needed" signal. "turnCounter" with "incrementTurn"/"decrementTurn" only tracks the tutorial page. Rename these across the game interface, AbstractGame, the AIs, the board styles and BoardView so each reads as what it does.

Today AbstractGame keeps an `initialTurn` flag that starts true and is set true again by the board styles on their first draw pass, by the AIs after they move, and by BoardView. `takeInitialTurn` returns true once and then clears it, so it is a consume-once "please redraw" request and has nothing to do with turns. Likewise `turnCounter`, moved by `incrementTurn`/`decrementTurn`, is read in BoardView only to pick which tutorial popup and selection to show. Those names suggest game-turn logic and invite misuse, so I am renaming them to `redrawNeeded`/`setRedrawNeeded`/`takeRedrawNeeded` and `tutorialStep`/`nextTutorialStep`/`previousTutorialStep`/`getTutorialStep`.

This is a pure rename with no behaviour change. The flag still defaults to true, and take still clears it. Every caller has to follow, including the interface and the DiscBoardStyle, ChessBoardStyle and TicTacToeBoardStyle first-draw branches with their comments. AbstractGame is Serializable, so renaming fields probably affects games saved with the old field names; that still needs a look. Tests should confirm that take returns true once after set, and that tutorial stepping moves by one each way.